The order detail screen cannot be opened: the "order/{orderId}" route fails because there is no screen behind it. The receipt buttons do not work either. Both Print and PDF only store the fetched receipt ticket in the view model's state, so nothing is printed and no PDF is produced. The route should show the order detail with a back button. Print should send the receipt to the printer on its paper roll. PDF should produce the receipt as a PDF file and share it. Refused requests should still show their error.

Today both receipt buttons in ReceiptActionLambda dispatch ViewModelTask case 3. That case fetches the ticket through invoicesApi.fetchForOrder and only writes it into uiState.receipt. A failure goes to the events channel. No screen code reacts to a successful fetch, so printing and the PDF are dead ends. The route factory simply throws, because the detail composable was never wired up.

I want the view model to hand the screen a one-shot message for each action and not rely on state. A ticket left in state would print again on recomposition. So case 3 keeps storing the receipt and also sends the InvoiceTicket on events. The screen's events effect prints it on the 58 or 80 mm roll according to its width. I add a separate case 6 for the PDF button. It fetches the ticket, lays it out through RenderTicketTask, and sends an InvoicePdfReady carrying the bytes and the ticket's filename, which the effect shares as a .pdf. I render in the view model so the effect only deals with finished bytes. Failures in both cases still go out as the Failure's error, and anything else keeps throwing NoBranchException. I also add a locked flag that mirrors busy, so the status buttons can be disabled while a change runs. The events doc needs updating to list the new message kinds.

Edge cases: the effect must treat every non-ticket, non-PDF event as an error for the snackbar. The RenderTicketTask result is cast to a ValuePair whose first element is assumed to be a ByteArray, which probably needs a check. A test should pin that Print emits exactly one InvoiceTicket and that PDF emits an InvoicePdfReady with the ticket's filename, not a ticket. Failures of either should emit the error.